In the JPush broadcast receiver, some local names are hard to read. One is misspelled: `notifactionId` holds the notification ID. One is meaningless: `notifyIntent2` is the fallback intent that opens the splash screen when no target screen can be resolved. These names slow down anyone reading or reviewing how push notifications are routed. Readers should be able to tell what each variable holds from its name. The receiver must behave exactly as it does today.

When a notification arrives, the receiver reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId`, logs it, and stores any friend invite through `handleFriendInvite`. Later, if `notifyIntent` is null, meaning the type is unknown or blank or there is no main screen, it builds a second intent aimed at `SplashActivity`. That intent gets NEW_TASK, the push type and the entity under "intent.push.type" and "intent.push.data", and is launched with `startActivities`. Its name, `notifyIntent2`, suggests a second notify intent. It is really a different thing: it carries only the parsed type and entity, not the raw JPush extras. I will call it `splashIntent`, which says where it goes, and correct `notifactionId` to `notificationId`.

I am doing this as plain renames, not by reusing `notifyIntent` in the null branch. Reassigning that variable would blur the two separate paths the comments describe. Both names are method locals, so nothing outside the method depends on them, and no log text, extra key, flag or launch call changes. Other files get the same kind of cleanup, such as `Parser.parser`'s parameter and `Logger.debugConcat`'s arguments, but nothing there touches this receiver. No new test is needed. An existing test that posts a notification-received broadcast, or an unknown-type opened broadcast that expects `SplashActivity` with those two extras, should still pass unchanged.